The app's screens and presenters compare server response codes against bare numbers: 1 for success, 502 for a token conflict, 301 for data not found, and others. These magic numbers are hard to read and easy to get wrong. The wanted outcome is that every such check refers to shared, named result codes, with no change in behaviour.

In the admin-password fragment, both registerLock and addAdmin treat a response as successful only when getCode() equals the literal 1. On success, registerLock parses the lock id and renames the user, and addAdmin hides the keyboard and builds a LockList.DataBean. The same literal-1 check is repeated in the lock-list, search and password-reset screens. The presenters repeat 502 for loginClash. I want a single shared place that holds these values, so every caller uses the same name and a reader sees "success" instead of a number. Reusing one utility class that all of them import is better than keeping a private constant in each fragment, because per-fragment constants would drift apart.

In this file I import ErrorCode and replace both literal-1 comparisons with REQUEST_SUCCESS_CODE. The same swap goes into the other fragments and presenters, including the switch in the password-reset screen. That switch needs compile-time constants, so the values must be static finals. The branches and their outcomes stay the same. A test should confirm that code 1 still takes the success path in registerLock and addAdmin, and that any other code does not.